When `LiangChengLayout` is torn down while a row is making way for a new one, the delayed insert of the new row still runs about 600 ms later. It then touches a layout whose elements have already been cleared. Destroying the layout should cancel any pending insert, so nothing runs on a dead view.

When the last displayed element has to give way, the code calls `removeLastElement` and then uses `LiveMainHandler.postDelayed` to schedule an anonymous `Runnable` that calls `insertElement(key, number, "2")` after 600 ms. That 600 ms matches the DISAPPEARING duration. Nothing holds a reference to that `Runnable`, so `onDestroy` cannot cancel it. `onDestroy` clears `displayElements` and strips the listeners from the animator sets, but the queued insert still fires afterwards and runs against emptied state.

Keeping the `Runnable` in a field would work, but I would rather tag the message with a token. I post through `LiveMainHandler.getMainHandler().postAtTime(runnable, this, SystemClock.uptimeMillis() + 600)`, which keeps the same delay and uses the layout itself as the token. In `onDestroy` I call `removeCallbacksAndMessages(this)` first, which drops every pending message carrying that token. The other use of `removeCallbacksAndMessages` here calls it on `LiveMainHandler.getMainHandler()`, not directly on `LiveMainHandler`. The other layout gets the same treatment. A test should destroy the layout within the 600 ms window and check that `insertElement` never runs.